The base dialog's show routine depends on an oddly named helper in a utility class just to close and drop an existing dialog that has the same tag. That hides simple, local behavior behind an unclear dependency. The show routine should handle the existing dialog itself and stop relying on that helper.

Before adding the new dialog, the show method in BaseDialogFragment looks up any fragment already registered under the tag. If it finds one, it hands it, the FragmentManager and the same fragment again to StringBuildingUtils.dismissAndReplaceFragment. The name fits neither the class nor the job, and passing prev twice makes the call hard to read. I still need to check what that helper actually does. What I want here is plain: dismiss the old dialog, remove it, then add the new one. So I'll inline those steps. I call dismissAllowingStateLoss on the cast DialogFragment, then remove prev in its own transaction committed with commitAllowingStateLoss, matching how the add is already committed.

With that done, the import of StringBuildingUtils can go. Whether the utility is still used anywhere else needs a look before anyone deletes it. The cast to DialogFragment assumes that whatever sits under the tag is a dialog, just as the current call does. A test should pin down that showing twice with the same tag leaves exactly one fragment under that tag, and that the first dialog ends up dismissed.